In SetPinActivity, the click handler names its parameter `code`, even though it gets the View that was tapped, not a PIN code. The name is misleading in a class that also deals with passcodes. It should get a name that says it is a view. Button behaviour must not change.

The onClick(View) method in SetPinActivity compares its argument against each digit button field, from oneButton to zeroButton. On a match it calls appendDigit with the matching digit. On a match with clearText it calls clearPasscode. The parameter is called `code`. A reader could easily think it holds passcode data, since the activity sets a PIN. What it actually holds is the View that was clicked. Renaming it to `view` makes the identity comparisons read correctly and matches the View.OnClickListener signature.

This is only a local rename. The parameter is not referenced outside this method, and the comparison order and calls stay exactly as they are, so no other code needs to change. I am not changing the if/else chain to a switch on view IDs. That would be a logic change and should be done separately. Existing tests of the digit and clear buttons should pass as before. I just need to make sure every use of `code` in the method body is updated.